The posted impression work in NativeAd can run after the ad has been destroyed. It can also replace an existing impression web view without cleaning it up, which leaks that web view. When it does run, it reads the ad response at run time, not the response current when the work was posted. Impression loading should be skipped once the ad is destroyed, should never leak a web view, and should use the response it was posted for.

Right now the runnable posted to the handler builds a new ImpressionWebView from mContext, calls loadImpressions with the field mAdResponse, and then signals OM ad-loaded and impression for mAdContainer. Nothing checks mIsDestroyed, so a destroy that happens between the post and the run still gets a fresh web view and OM signals. Any earlier mImpressionWebView is overwritten without destroy. Because the field is read late, a newer response could also slip in between posting and running.

I capture mAdResponse in a final local before posting. Inside the runnable I synchronize on NativeAd.this, return early if mIsDestroyed, and destroy any prior web view before making a new one. Using the instance monitor assumes the destroy path sets mIsDestroyed under the same lock, which I still need to confirm. A test should destroy the ad before the handler runs and assert that no web view is created and no OM signals fire. A second test should load twice and check that the first web view is destroyed.